In the coupon adapter's barcode/QR bitmap code, the pixel colours are written as raw hex literals for opaque black and white. These are hard to read at a glance. They should use the platform's named colour values instead, with the rendered image staying exactly the same.

The adapter, a BaseQuickAdapter for Coupon items, fills a pixel array row by row at index y*width+x. It then hands that array to setPixels with stride width. For each position, a set bit gets 0xff000000 and an unset bit gets 0xffffffff. Those literals are opaque black and opaque white. The comment above them already says so, but the numbers themselves make the reader decode ARGB by hand.

Android's Color.BLACK and Color.WHITE are int constants with exactly those ARGB values. Swapping them in changes no output. It only needs an import of android.graphics.Color. I am not building colours with Color.argb or Color.rgb, because a named constant says the intent directly and costs nothing at runtime. The indexing and the stride stay as they are.

A test could build the bitmap from a small known bit matrix and assert that set positions read Color.BLACK and unset positions read Color.WHITE. That would match the results from before the swap.